The common utilities have no shared way to decide whether an operation label is acceptable, to format a possibly missing date with a given pattern, or to tell whether archivelog pruning settings can run on a recurring schedule. Each caller, such as the command line and the backup wizard, would have to repeat these rules. Each rule should be written once, so that every entry point agrees on what is accepted.

The common Utils class already holds many string and date helpers, but nothing answers three questions that callers now need to ask. One is whether a typed label may name an operation. Another is how to format a date that may be null. The third is whether an ArchivelogPruneInfo makes sense for a recurring schedule. The UI-side Utils is about to validate operation labels by delegating to the common layer, so the label check must live here. I use the character set a storage snapshot name takes: letters, digits, underscore, dot and hyphen. An empty label is valid because a label is optional. A null label is not valid.

For schedules, each run must prune relative to its own time. So I accept the "all" setting, or any setting with no until SCN, no until sequence and an empty until date. I reuse isEmpty for the date string. Anything else is refused. formatDate returns null for a null date and builds a new SimpleDateFormat on each call, since that class is not thread-safe. Tests should cover the empty, null and invalid-character labels, "all" combined with an SCN, a set until date, and a null date.